Decoding a CmProgram currently overwrites the static package_ shared by every BasicObject. Any program that arrives over the wire therefore changes which package all other objects see, including the package that is being encoded. Each decoded program should keep the package it came with for itself. Decoding one program should not alter global state, and encoding should still send the package being written.

Right now encodeObject writes BasicObject.package_, which is a static field. decodeObject assigns the decoded CmPackage to package_. Since CmProgram has no field of its own with that name, the assignment lands on the inherited static. So each decode replaces the value for the whole process. The existing comments even say that decoding a CmProgram replaces what every object sees.

I'll give CmProgram a private CmPackage package_ instance field that hides the static one. The assignment in decodeObject then stays as it is but targets the instance. Encoding keeps writing the static explicitly as BasicObject.package_, because that is the package being written. I also considered changing decode to assign BasicObject.package_ explicitly, but that would keep the global side effect, which is the problem I'm fixing.

The other CmProgram copies need the same field. In the copy that encodes a bare package_, that expression would silently switch to the new instance field, so it has to say BasicObject.package_ too. The cast still fails unless the decoded object is a CmPackage. Other uses of package_ inside CmProgram probably need a look, since they now resolve to the instance field. A test should decode a program and check that BasicObject.package_ is unchanged while the program holds the decoded package.